Writing to the log file is supposed to happen in the background, but right now every log call does its disk I/O on the caller's thread, including the UI thread. The output stream also appears never to be closed after each write. Logging should stop blocking callers and stop leaking file handles. The test for the driver log, which covers both the login entry and the file starting over once it grows past its size limit, should still pass reliably.

In LogOnFileUtils, the logging method builds the line, wraps writeToFile in a new Thread, and then calls t.run(). That runs the write synchronously on the calling thread, so the background thread the code already creates is never used. Calling t.start() is the obvious fix, and I prefer it to introducing an executor. But it means several threads can now log at once. The shared currentDate field and dateFormat (probably a SimpleDateFormat, which is not thread-safe) need guarding, so I'll build the line inside a block synchronized on dateFormat. writeToFile is already synchronized, so writes stay serialized, although lines from different threads may land in any order. I'll also close the stream in a finally block, printing the stack trace of any IOException from close.

The test then needs rethinking. It currently reads the file right after login and right after LogUtils.debug and expects the text to be there already, which stops being true once writes are asynchronous. I'll poll with idleUntil through a small read helper that returns an empty string on IOException, so a file caught mid-reset doesn't fail the poll. After padding the file to just over 10 MB, I can no longer assert exactly one line, because the app keeps logging on its own threads. Instead I'll assert that the file starts with "\r\n" and is under 1 MB, which still proves the old content was dropped and the file started anew.